The ride serializer, and the similar serializers across the app's models, decide whether to write a field that still holds its default by calling `y(desc)`, a method that takes only the descriptor. That question is asked once per structure, so a format cannot decide field by field. Formats that want to keep or drop particular defaulted fields are ignored, and the unclear name hides what the check means. Each field's skip decision should ask the encoder about that specific element, so that formats can choose per field. Output for the common "encode defaults or not" settings must not change.

Today `TSRide`'s serializer opens a composite encoder and guards each of its twelve elements, indices 0 through 11, with `output.y(desc) || value differs from default`. The defaults it checks against are 0 for `rideId` and `seats`, "outbound" for `direction`, "" for `driverName`, false for `towing`, null for the nullable fields, and `EmptyList.INSTANCE` for `passengers`. Because `y` receives only the descriptor, its answer has to be the same for every element in the structure. So the encoder can say "write all defaults" or "skip all defaults", but it cannot treat, say, `direction` differently from `notes`.

The cause is that the guard never tells the encoder which element it is asking about. Kotlinx's `CompositeEncoder` already provides a per-element form of this question that takes the descriptor and the element index. I plan to call that form with the same index that the following `encode…Element` call uses. I am not adding a new helper or caching one boolean per structure. Caching would bring back the structure-wide behaviour, and a wrapper would only hide the index that formats need to see. Keeping the guard inline next to each encode call also makes it easy to check that the index in the guard matches the index in the write.

The index has to match for every field. An off-by-one error would quietly attach one field's policy to its neighbour, so I will go through 0 to 11 carefully. The `passengers` check still uses `Intrinsics.areEqual` against `EmptyList`. Because List equality compares contents, an empty `ArrayList` is also treated as the default and decodes back as `EmptyList`. That behaviour stays as it is. The `towing` guard writes the element only when it is true, unless the encoder asks for defaults, and that also stays the same.

The same structure-wide call appears in the other generated-style serializers: `HomeLite`, `RidePhonesResponse`, `UnitRosterDoc`, `TripFilesReply`, `PaperworkResponse`, `HomeEventsLite`, `MealPlanEnvelope`, `GeyserCache`, `HomeGoing`, `TripBoardReply`, and probably more. All of them need the same per-index treatment for consistency. Several of their comments still refer to `y(...)`, and those comments need a separate look so that they do not describe the old call.

Tests should encode a `TSRide` made only of default values. With encodeDefaults off, the result should be an empty object. With it on, all twelve keys should appear. A ride with non-default values should write those fields in both modes. A custom encoder that answers true only for one index should produce only that element among the defaulted ones, which shows that the index reaches the encoder. Round-tripping a ride whose passengers are an empty `ArrayList` should give back an equal object.